JsEventBus and several related event classes do their null checks through an import path, `j.g0.d.Intrinsics`, and a method, `Intrinsics.c`, whose names do not explain themselves. The checks should use the standard Kotlin runtime `Intrinsics` class under its real method name, matching the rest of the event code, so readers can tell what each check does.

Right now `subscribe` and `publish` in JsEventBus guard their arguments with `Intrinsics.c`, imported from `j.g0.d`. From the call sites it is a non-null parameter check: each call takes a value and the parameter's name, such as "eventName", "subscriber" or "params". But the package and method names give no hint of that. Other event classes use the same pattern, including SplashEvent, HostFrameworkDepend, ShareEventTracker, HostLogDepend and EventSenderFacade. Fixing only this file would leave the codebase mixed, so the swap has to happen everywhere together. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

The checks run in the same order as now and still happen before `h.a.k.b.u.b.a` or `b.b` is called, so a null argument still stops the call early. The exact exception type and message text under the new method still need a look. The other names in this file, such as `h.a.k.b.o`, `d` and `h.a.k.b.u.b`, are also unclear, but they are out of scope here. A test should pin down the behaviour on null input. A null event name or map passed to `publish` should throw and publish nothing, and a null subscriber passed to `subscribe` should throw and register nothing.